The wheel view no longer builds against the scribble buffer adapter and the wheel recycler it depends on. It still refers to the adapter's item array, its observer list and its context under names those classes do not seem to offer. It also creates its recycler with constructor arguments that no longer fit. Until this is fixed, the wheel view cannot be compiled or used. Nothing that depends on it works either. The wheel should behave exactly as before: the same item count, validity checks, drawing, view creation and change notification, just matched to the adapter and recycler as they are now.

Today WheelView reaches straight into the ScribbleBuffer adapter instead of going through an interface. It reads the adapter's item array through a field called items in seven places: scroll justification, item view building, isValidItem, onDraw and setItemIndex, with view building and isValidItem each reading it twice. It also keeps its data observer in a LinkedList field called observers, and it builds bare TextViews from a field called context. The constructor creates its WheelRecycler with the arguments (1, (byte)0). Every one of these couples the view tightly to how those two classes are written today.

The build problem is probably that ScribbleBuffer and WheelRecycler have moved on while WheelView has not. I still need to confirm the exact field names in ScribbleBuffer. My reading is that the Object array is now named buffer, the observer LinkedList is now named items, and the context used for inflation is named activity. I also expect WheelRecycler to offer only a no-argument constructor. The confusing part is that the name items still exists, but it now means the observer list rather than the data. A careless rename could therefore still compile in some spots while doing the wrong thing. Any length check or indexing has to go to buffer, and any observer add or remove has to go to items.

I thought about a cleaner fix. I could route everything through WheelViewAdapter methods, or add accessors on ScribbleBuffer so WheelView stops depending on its fields. That would be a broader redesign, though, and the rest of the code clearly already assumes the concrete cast. The smallest change that brings WheelView back in line is to update the field references and the constructor call and leave the logic alone. The recycler still gets its wheelView back-pointer set right after construction, so dropping the constructor arguments should only matter if those arguments used to set up state. I need to check that the no-argument constructor sets up the same state that (1, (byte)0) did.

For edge cases, setViewAdapter must keep its null handling. If the previous adapter's observer list is null, nothing is removed. If the new adapter's list is null, a LinkedList is created before the observer is added. Only the field name changes; the guards themselves stay as they are. The empty-array checks in onDraw, setItemIndex and view building, and the cyclic logic in isValidItem, all read the array length in the same way. They just need to point at the same array consistently, so that isValidItem and onDraw cannot disagree. Scroll justification uses that length to wrap or clamp newItem, so it needs the data array as well, not the observer list.

Nothing else in this file seems to need touching. The itemResource and itemTextResource reads and the inflater are unchanged. The only other affected spot is the fallback TextView created when itemResource is -1, which now takes the adapter's activity as its context.

For tests, the first check is simply that the project compiles. Past that, I want a test that sets an adapter and confirms the wheel's data observer appears in the adapter's observer list. Replacing that adapter should remove the observer from the old list and add it to the new one. isValidItem should return false for an empty array and reject out-of-range indices when cyclic is off. With cyclic on, it should accept any index as long as items exist. With itemResource of -1, the item view should be a TextView built from the adapter's activity, and it should carry the expected text for each position.